When the homework list is rebuilt in the change-homework screen, a selection left over from the previous list can linger. If the new list has no selected row, the screen still remembers the old selected position. It also does not redraw the list right after it is cleared. Reloading should start clean, so that a later selection does not clear the wrong row.

When the list is rebuilt, the code clears the adapter's backing list with adapter.getData().clear() but does not notify the adapter. For a moment the RecyclerView (probably) still thinks it holds the old rows. New rows are then added with addData. After that, a loop records the first selected row into selectedPosition so selectItem can clear it directly. If nothing is selected, selectedPosition keeps whatever it held before, so it can point into the new list at a row that was never selected. The same stale value survives when the loop returns early on a null item.

I'll call notifyDataSetChanged() right after the clear so the view matches the empty data. I'll also reset selectedPosition to -1 before the loop, so "no selection" means -1, and I'll update the comment to say so. selectItem probably needs checking to make sure it handles -1. A test should reload a list that has no selected item after one that had a selection, and confirm selectedPosition is -1.